On the camera zoom screen the two zoom buttons work backwards: tapping the one labelled "+" zooms out and tapping "-" zooms in. The "+" button should zoom in and "-" should zoom out, as the labels promise, and a test should confirm this.

In CameraZoomFragment, the view with id ll_zoom_in is wired to zoomIn() and ll_zoom_out to zoomOut(). Judging by what users see, the layout probably puts the "+" label inside ll_zoom_out and the "-" label inside ll_zoom_in, so the ids do not match the labels. The fix is to swap the handlers so the "+" container calls zoomIn() and the "-" container calls zoomOut(). I could rename the ids or move views in the layout instead, but the layout and its other users would still need checking, so keeping the wiring change inside the fragment is smaller. The id names will still read backwards, which needs a comment or a later rename.

The current test passes because it clicks the views by id, so it agrees with the bug. It should find the buttons the way a user does: locate the TextView whose text is "+" or "-" with withText and click its parent container. The expected zoom values stay as they are: 20 after the first "+", held at the camera's maximum of 50 after repeated taps, then 30 after a "-". That pins the direction to the labels, not to the ids.